Two behaviours in the web shell's intent handling need fixing. Opening an http link with shellOpen always targets the stock browser's activity, so nothing opens on devices that lack that browser. Forwarding a broadcast whose intent carries no extras should still call the page's onDataReceiver with an empty object, but it does not. The intents tests should cover both cases.

Right now the shellOpen path for an http URL sets the class name to com.android.browser / BrowserActivity unconditionally. On a device without that activity the launch goes nowhere. In BaseActivity I'll ask the package manager whether the explicit component resolves, and clear the component if it doesn't, so any browser can take the intent. I'd rather keep preferring the stock browser when it exists than always drop the component, because that keeps current behaviour where it already works. In the data receiver, intent.getExtras() returns null when no extras are set, and iterating over its keySet throws. A null guard makes the result JSON stay empty and "{}" get forwarded.

In IntentsTest the first shellOpen should now produce an intent with a null component, because Robolectric resolves nothing by default. Then I register a ResolveInfo for the stock browser intent, call shellOpen again, and assert the component equals the registered one and the data string is kept. For the broadcast case, sending sendBroadcast for the callback action with "{}" should put onDataReceiver(...,{}) into the loaded URLs.